After an unlock attempt, the result page can send the rider to the main page more than once. Tapping the result button opens the main page, but the countdown keeps running and opens it again later. A push arriving after the result is already shown is handled as a fresh result, and the ride's follow-up work starts a second time. Leaving or closing the page does not stop its countdown, and the main page can still open afterwards. The first result shown should be the only one, and the page should leave exactly once.

In UnlockActivity, updateUnlockResultViews is the single exit point for both outcomes. It stops the timeout and polling, shows the result and starts the countdown on toMapHandler. Nothing stops it from running twice. A late poll answer, a Bluetooth error or a push through the static unLockFailListener can all reach it after the first result, and each call redoes the success work. The success test expects that work to include starting GpsUpdateService, and each call restarts the countdown. onClickOperate calls sendMessageDelayed() before navigating. Probably that posts the countdown message again, so the tap opens MainActivity and the queued message opens it a second time. onDestroy cleans up Bluetooth runnables but leaves toMapHandler, lockHandler and unLockOverTimeHandler holding messages. It also leaves the static listener pointing at a dead page.

I would guard at the exit point rather than in each caller. A resultShown flag set on the first call to updateUnlockResultViews makes later calls return early, whatever their source. Checking isFinishing inside every handler callback would also work, but it spreads the rule over several places and still lets the result views change. In onClickOperate the tap navigates by itself, so it removes DELAYED_MESSAGE_WHAT from toMapHandler instead of posting it. onDestroy clears all callbacks and messages on the three handlers, null-checking unLockOverTimeHandler because it may not exist yet, and sets unLockFailListener to null. Nulling a static field in onDestroy is worth a look in case a new unlock page could register before the old one is destroyed. Probably only one unlock page exists at a time.

The edge cases follow the three entry paths. A tap must leave exactly once. A push after success must neither restart the service nor add a second trip to the main page. A page destroyed after a failure result must not open anything, whether through its countdown, poll or timeout.

In RideTest I want three tests. The first taps the button on a successful unlock, takes the MainActivity start, idles three units and asserts that no further activity starts. The second takes the GpsUpdateService start, invokes UnlockActivity.unLockFailListener.unLockSuccess(), asserts that no second service starts, then idles and asserts exactly one MainActivity start. The third fails the unlock and builds the page through an ActivityController so it can be paused, stopped and destroyed. After idling it asserts that no activity starts.